The compact hash set's iterator cannot be created by the set, because its constructor is private to the iterator class. Also, the set names its deleted-slot marker differently from the new compact hash table. Iteration should work from the set, and both collections should share one naming convention.

Right now CompactHashSetIterator's set-taking constructor is private, so CompactHashSet, a separate class in the same package, cannot call it to hand out an iterator. I am making it package-private rather than adding a static factory. That is the smallest change, and the class itself is already package-private. The iterator's hasNext and next skip slots in set.table that are null or equal to the set's deleted marker. The marker accessor is currently deletedMarker(). The new CompactHashTableEnumerator calls CompactHashTable.getTombstone(), so I am renaming the set's accessor to getTombstone() to match. The skip logic itself stays the same.

Every other caller of deletedMarker() in CompactHashSet, and anywhere else, has to move to the new name, and I still need to check for those. The Utils.controlFlag branches make the loops break early when the flag is nonzero. Their purpose is unclear to me, so I am leaving them alone. A test should add elements to a set, remove some, and iterate through the set's own iterator. It should check that every remaining element comes back exactly once, that no tombstone is returned, and that an empty or fully deleted set reports hasNext false.